When a run carries both a formatting change and an insertion or deletion mark, the exported run properties list rPrChange before the ins/del marks. The comment on that block already says rPrChange has to come after every other child to match the CT_RPr sequence, so these documents do not follow the schema. Word or a validator may reject them or drop the tracked changes. The exporter should always write rPrChange as the last child of the run properties, after any insertion or deletion mark. The rest of the output should stay as it is.

In exportDocx, right after write_webHidden, the annotation section first checks get_annotation_formatting(). If it is set, the method writes rPrChange with id, optional author and optional date. It then recurses into exportDocx with the HRunPropContent's rPr so that the earlier properties nest inside the change. Only after that does it handle get_annotation_insertion() and the block that follows it, which is probably the deletion mark. The comment on the insertion block says these marks carry no nested properties.

The problem is ordering. The rPrChange comment says the element must follow every EG_RPrBase child, in line with the CT_RPr sequence, and that writing it earlier gives an invalid document. Yet the code writes it before the insertion and deletion marks. Whenever a run has a formatting annotation together with an insertion or deletion, rPrChange is not the last element, and a strict consumer will reject the part. Runs with only one kind of annotation look fine, which probably explains why this has gone unnoticed.

The smallest correct fix is to move the whole formatting block below the insertion and deletion blocks, so it runs as the final step before the run-properties element closes. I am not changing its contents: the id, author and date attributes and the recursive call with the HRunPropContent cast stay exactly as they are. The insertion and deletion blocks also keep their order relative to each other. I considered moving the ins/del marks earlier in the method instead, next to the base properties. That would touch more of the sequence and risk breaking positions that are already correct. The rPrChange comment already states where that element belongs, so the code should simply match it.

Some edge cases need attention. The recursive call emits a nested rPr inside rPrChange using this same method, so nested content now also gets the corrected ordering if it carries annotations of its own. Whether it should ever carry them is a separate question I am not taking on here. The ClassCastException risk on non-HRunPropContent content stays as it is and is not part of this task. Null author and date are still skipped as before. Nothing else in the file should need to change, but I should check whether any reader or round-trip code in the project depends on the old order when it parses its own output.

A test should export a run whose properties carry both a formatting annotation and an insertion annotation, and a second run with formatting plus deletion. It should assert that rPrChange is the last child of the run-properties element and comes after the ins or del element. It should also check that rPrChange still holds the nested rPr with the earlier properties and its id, author and date attributes. A run with only a formatting change should produce output identical to what it produces now. Validating the resulting part against the schema would be the strongest check.